The favourite documents screen no longer builds. The row components it uses (the swipeable document row, the editable drag row and the bookmark row) now work with bookmark group nodes and take delete, rename, click and long-click callbacks. The models, view model, hint, reorder helper and dialog hooks have been renamed in the same way. This screen still calls the old names and types.

The screen should compile against the current APIs and behave as before. Favourites must load, the hint must show and dismiss, rows must swipe, rename and delete, and roots must reorder in edit mode. Taps and long presses must still navigate, record the click and open the right dialogs.

At the moment FavoriteDocsComponent reads the tree and hint flag from properties on the view model. FavDocsList then shows one row per root, keyed by root.document.id, with a child row per bookmark in root.children. In edit mode a root is wrapped in ReorderableItem and drawn with FavDocEditable. Otherwise it uses FavDocSwipeable, and bookmarks use BookmarkListItem, all sharing one swipeable state. The callbacks come from LocalDialogs: onUnlinkDoc, onShareDoc, onDocMsgDisabled, onRemoveBookmarkDone and onDocLinkDialog. None of this matches the components anymore.

FavDocSwipeable now takes a BookmarkGroupNode, a SwipeableListState<String> named swipeableListState, and onDelete, onRename, onClick and onLongClick. Only onLongClick lacks a default. FavDocEditable takes draggablModifier (spelled that way) and a Float shadowElevation. BookmarkListItem takes root and data, plus onDelete, onRename(root, bookmark), onClick and a required onLongClick(root, bookmark). So the fix here is mostly mechanical: follow the new names rather than wrap the components in adapters. An adapter would keep the old share and message-disabled vocabulary alive, but the components no longer have those slots. The swipe underlay offers rename and no share, so the old share hook has no place to go.

On the model side, roots expose group and items instead of document and children, and the group type is BookmarkGroup. The callback types onDocSelected, onRemoveBookmark and onItemMoved become BookmarkGroup-based. Keys switch to root.group.id for the root row, for ReorderableItem and for the lookups inside onMove. Child keys stay unique as "${root.group.id}_${it.id}". Clicks still report the group through onDocSelected and then navigate by group.action for roots or bookmark.action for children, in that order.

The dialog hooks move to LocalDialogsSender. Delete uses favoriteDocumentDeleteAction, rename favoriteDocumentRenameAction, and long press favoriteDocumentAction. For bookmarks, rename and long press use the favoriteDocumentBookmark variants. I should check that these members exist and that their parameter types match the new lambda signatures. The view model accessors become getDocs(), getHintVisible(), dismissHint and trackDocClick. The reorder helper becomes rememberReorderableLazyColumnState with a lazyListState argument. FavDocsHint takes isWideScreen and onClick. I should confirm each of these against its declaration, because they are the parts I am least sure of.

Some details need care. The swipe state becomes string-keyed, so I write rememberSwipeableListState<String>() explicitly. The rows key themselves with "favdocs_" plus the group id and with the bookmark id, so they share one map without clashing. Elevation is animated as Dp, so I pass elevation.value. FavDocEditable turns it back with .dp, which gives a lossless round trip. The drag bookkeeping does not change: fromIndex keeps the first source, toIndex the latest target, and -1 means no drag. onItemMoved fires once per drag, on release, and only if both indexes are in range. Children still render nothing in edit mode, so only roots can be dragged.

A test should check several things. Dragging a root across two positions calls onItemMoved exactly once, with the original and final root indexes. A drag that never moves reports nothing. Tapping a root or a bookmark calls trackDocClick with the parent group before navigating. Swiping one row closes any other open row, whether it is a document or a bookmark. Dismissing the hint removes its item. Edit mode shows no bookmark rows. Rename and long press should also be checked, to confirm they reach the matching sender actions with the right group and bookmark.